The click listeners and adapters use leftover local names that mislead readers, like `ti` for a news item whose owner avatar was tapped, or `tribeinfo` for a `News` object. Rename these locals and parameters so each says what it holds, and leave behaviour unchanged.

In the news avatar listener, `onClick` pulls the `News` item at `position` from `adapter.data` and names it `ti`. It compares `ti.owner.getUsername()` with `UserStore.getUserId(adapter.context)` to pick `UserProfileActivity` or `OtherUserProfileActivity`. It then parses the username into the "user" int extra. The name `ti` says nothing, and readers coming from the sibling listeners, which use `tribeinfo` for `News`, are probably thrown off. I'll rename it to `news` and keep every expression, the branch, and the existing comments about `parseInt` exactly as they are.

The same cleanup applies elsewhere. `usermodel` becomes `member`. `tribeinfo` becomes `news`, or `tribe` where the type is `Tribe`. `jsonobject` becomes `response`. Generic `i`/`j`/`adapterview` parameters become `position`/`id`/`parent`, and request locals become `request`. Because this is a pure rename, tests should only show that behaviour is unchanged: the same activity is chosen for self versus others, and the same "user" extra is set.